The document-details UI types ConversionRecord, PackingListUiState, PaymentUiState and SelectedProduct live in a placeholder `unnamed` package. Their callers import them from there. They belong with the document-details screen package, so the code reads coherently and the imports resolve against a real feature package.

Today this file imports ConversionRecord, PackingListUiState, PaymentUiState and SelectedProduct from `unnamed`, along with formatCurrency and formatDividedAmount. The composables for the packing-list, conversion-timeline, payment and product sections import the same types from `unnamed` too. I'm moving these four state types into swipe.feature.documentdetails.presentation.screens.details, next to the details screen that owns them. Every importer has to switch to that package at the same time, or compilation breaks. The formatting helpers are a separate concern, so I'm leaving their `unnamed` imports alone rather than widening the move.

Whatever declares these types has to carry the new package declaration. Any remaining importer, such as a view model or mapper, still needs a search for `unnamed.` references to these four names. No behaviour changes, so a clean build is the real check. Existing screen or mapping tests should keep passing unchanged.